Several names in the messaging core no longer say what they mean, and some parameters exist twice. A contact is stored with an "auto added" flag, but what the table keeps is a verified flag. Message inserts take cryptic `rt`, `fw` and `localPathState` arguments, with a bare number for the download state. `sendMedia` accepts both a thumbnail and a progress callback under two names each, and the voice-note sender uses the second name. Make each concept have one clear name and one way to pass it, so the code is easier to read and review, with no change in behaviour.

Right now `Db.putContact` takes `autoAdded` plus a `verified` that defaults to `!autoAdded`, and only `verified` reaches the SQL. In Messenger, `importInvite` and the send path call it with `autoAdded = false`, which means verified, and `autoFriend` calls it with `autoAdded = true`, which means unverified. Callers have to invert a flag in their heads to know what is written. I'll drop `autoAdded` and make `verified` required. The two user-driven paths pass `verified = true` and `autoFriend` passes `verified = false`. That writes the same values as today. Keeping both parameters with a default is the pattern that causes the confusion, so I won't keep it.

`insertMessage` takes `rt`, `fw` and `localPathState`, but the columns are `reply_to`, `forwarded` and `dl_state`. I'll name the parameters `replyTo`, `forwarded` and `dlState` so each call reads like the schema. In `sendMedia` the literal `localPathState = 2` becomes `dlState = Db.Dl.DONE`. I still have to confirm that `Dl.DONE` is the 2 the code writes today, or the meaning of stored rows changes. The incoming path already has local variables called `replyTo` and `forwarded`, so that call gets simpler too.

`sendMedia` has trailing parameters `thumbnail` defaulting to `thumb` and `onTransfer` defaulting to `onProgress`. Two names for one value is redundant, and when a caller passes both it is unclear which one wins. I'll remove the trailing pair and pass `thumb` and `onProgress` straight into `Attachments.upload`. The voice-note helper `finishRecordingSend` passes `onTransfer`, so it has to switch to `onProgress`. Any other caller using `thumbnail =` or `onTransfer =` will stop compiling, and I need to check the rest of the project for them. The compiler will flag any I miss, so the risk is low.

Some local names mislead. In both send paths, `deliver` returns a value named `state`, which is then passed to `deliveryState(...)`. Calling the input "state" blurs it with the result, so I'll call it `response`. In incoming handling, `profileChanged` is also set by presence and receipts, and its only use is to gate `MessageEvents.emitMeta`, so `metaChanged` fits. During registration, the content key's public wire bytes sit in a variable named `inner`, the same name the message code uses for the inner envelope. I'll rename it `contentKey`. In RelayClient's `authHeader`, `cc`/`cb` become `code`/`body`.

Edge cases are few because this is pure renaming. The contact mapping must not flip: import and outgoing-first-contact stay verified, auto-friending stays unverified, and the upsert still overwrites `verified` on conflict as before. Receipt handling keeps the order `applyReceipt(...) || metaChanged`, so the receipt is still applied even when the flag is already true. The `Content`, `Attachments.upload` argument order and the `deliver` blocks stay untouched.

Tests should pin down behaviour, not names. After `importInvite` the contact row has `verified = 1`. After an incoming message from a stranger triggers `autoFriend`, it has `verified = 0`. An outgoing reply that is forwarded stores its `reply_to` and `forwarded` columns. A sent media row stores `local_path` with `dl_state` equal to `Dl.DONE`. A progress callback given to `sendMedia` is actually called during upload. The build passing after the call-site fixes covers the rest.